The splash-screen factory that builds AppointmentsSourceImpl still refers to its scheduler type and its non-null check through short, unclear names (`q`, `b.t.a_2.a_3.a`). Anyone reading the injection wiring cannot tell what is injected or what is being checked. The factory should use the real RxJava scheduler type and Dagger's standard null check, matching the other provider factories being cleaned up the same way.

Today SplashDataFactory keeps a `Provider<q>` for the scheduler and imports `f.a.q`. In get() it pulls the profile repository, the legal repository and the scheduler, in that order. After that it checks `module` and throws NullPointerException if it is null. Then it builds AppointmentsSourceImpl and passes it to `b.t.a_2.a_3.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message, the call is the standard Dagger non-null guard, and `q` is the RxJava scheduler that AppointmentsSourceImpl takes. Sibling factories such as SessionFactory, ProvideCacheFactory and PlacesFactory already get the same treatment: `io.reactivex.Scheduler` in place of `f.a.q`, and `dagger.internal.Preconditions.checkNotNull` in place of the unclear helper.

I'll change the import, the field type, the constructor parameter and the local variable to `Scheduler`, and swap the helper for `Preconditions.checkNotNull`. This file already uses `dagger.internal.Factory` and `javax.inject.Provider`, so only the scheduler type and the check need updating. The order of provider lookups and the null-module throw stay exactly as they are. Whoever constructs this factory needs a look, because it must now pass a `Provider<Scheduler>`, and AppointmentsSourceImpl's constructor has to accept `io.reactivex.Scheduler`. A test should pin down two things: get() returns a non-null source built from the injected providers, and a null module still throws NullPointerException only after all three providers have been called.